The view lookups in our fragments, holders and items still cast the result of findViewById explicitly, for example (TextView) before each call. These casts are redundant noise and lint flags them. Remove them across the codebase so lookups read cleanly, with no change in behavior.

In GoodsFragment, the empty-view setup inflates cm_empty and fetches empty_msg_tv and empty_operator_tv with explicit (TextView) casts. When shelvesId is 0 it sets the goods-specific texts. The casts add nothing, because findViewById is generic and infers its return type from the assignment target. That probably depends on the project compiling against API 26 or later, and that still needs a check before I rely on it. The same pattern appears in many other fragments, holders and items, so I handle them all in one sweep instead of file by file.

I only drop the cast and keep the declared types, so the types are unchanged and the shelvesId checks stay exactly as they are. One edge case matters: where there is no typed target, such as a chained call on the result, removing the cast would not compile. I leave those alone. There is no runtime change to test. A clean build and a lint pass that no longer reports redundant casts are enough.